The parameter names in the measurement API wrapper are misleading. Several of them suggest timestamps or labels when they actually carry an input event, a trigger URI, or a web registration request, for example `timestamp`, `timeStampLabelGet` and `requestTimestampLabelGet`. Anyone reading or calling `registerSource`, `registerTrigger`, `registerWebSource` or `registerWebTrigger` is pointed at the wrong meaning. Each parameter should be named for what it holds, so the code reads clearly and matches the platform measurement manager's signatures. Behaviour must stay exactly the same.

Right now the abstract `MeasurementApi` declares `registerSource(Uri attributionSource, InputEvent timestamp, continuation)` and `registerTrigger(Uri timeStampLabelGet, continuation)`. The `PlatformMeasurementApi` subclass overrides them with yet another name for the input event, `timestampLabelRuntimeRegisterSource`. `registerWebSource` takes an `h1.c_2` called `requestTimestampLabelGet`, and reads `sourceParams`, `topOriginUri`, `inputEvent`, `appDestination`, `webDestination` and `verifiedDestination` from it to build a `WebSourceRegistrationRequest`. `registerWebTrigger` takes an `h1.d_2` called `timeStampLabelGet` and reads `triggerParams` and `destination` to build a `WebTriggerRegistrationRequest`. None of these values is a timestamp or a label. The names describe something the code never does.

The cause is only naming. The values go straight into `manager.registerSource`, `manager.registerTrigger` and the platform request builders. So the fix is to give each parameter a name that matches its role in that call. I'll use `inputEvent` for the `InputEvent`, `trigger` for the trigger `Uri`, and `request` for both web request objects, since they are request wrappers whose fields feed a request builder.

I'm only renaming parameters, not restructuring anything. The executors `o.a_2(3)` through `o.a_2(6)`, the `y0_2.l(callbackCore)` receivers, the `callbackCore.t()` / `s()` sequence and the `COROUTINE_SUSPENDED` check all stay as they are. Renaming the parameter types such as `h1.c_2` or `l7.d_2` is tempting, but it reaches well beyond this file, so I'll leave their odd names for separate work. The abstract declarations and their overrides must use the same names so they read consistently. Java doesn't require that, but a mismatch is exactly the confusion I'm removing.

There are few edge cases. The one hazard is that `registerWebSource` uses the request parameter six times, and a half-finished rename would fail to compile, not misbehave. In `registerSource`, the input event is passed through to `manager.registerSource` without a null check. I'll keep it that way and let the platform decide whether null is allowed. I'll also check that no new name shadows a field of `PlatformMeasurementApi`. The only field visible here is `manager`, so I expect none to.

The same cleanup is worth doing next door. In `MeasurementProxy.ActivityCallbacks`, the outer-instance field is called `this$0`. I'll rename it to `proxy` and assign it with `this.proxy = proxy` in the constructor. That field is public, so anything reading `this$0` from outside will need updating, and I'll search for that. Parameter names in Java aren't part of the binary signature, so callers of the measurement methods need no changes.

Tests should show that nothing changed in behaviour. With a fake or mocked `MeasurementManager`, `registerSource` should pass the same `Uri` and `InputEvent` through. `registerTrigger` should pass the same trigger `Uri`. `registerWebSource` should build a request whose source params, top origin, input event, app, web and verified destinations match the wrapper's fields. `registerWebTrigger` should carry the trigger params and destination. Each should still resolve the continuation once the outcome receiver fires.